Error events recorded through EventManager.onError carry a throwable string and a thread name, but what callers actually have to report is a crash type and an error stack. The recorded error event and its log line should reflect those two values, so crash reports stay meaningful.

Right now onError takes pThrowableStr and pThreadName. It logs them joined by "|" and passes them, together with the current session id, into a new ErrorEvent. That event is then saved synchronously through mRecordDataManager.syncSave, for the same reason as in onKillProcess. The names describe a throwable message plus a thread, yet the data I want to record is a crash type and the full error stack. I am renaming the parameters to pCrashType and pErrorStack and keeping the same order, so the log line and the ErrorEvent arguments follow the new meaning.

I am not adding a third parameter or a new method. The signature stays two strings, so existing callers still compile. What those callers pass still needs a look: each should now send the crash type first and the stack second. ErrorEvent's constructor also probably needs its field names checked so its two string fields match. A test should record an error and confirm that the saved event keeps the crash type, the stack and the session id in the right order.